The file-watcher wrappers in oracle.scheduler.agent use bare numeric JDBC type codes, 2003 for the list types and 2002 for the element structs. They rely on comments to say that these stand for ARRAY and STRUCT. The request, result and history wrappers, their list wrappers, and the FileWatchTest cases all repeat these literals, so a reader has to trust the comments and a typo would go unnoticed. Every use should state its meaning directly through the standard JDBC type names, with no change in behaviour. The tests should also stop hard-coding the typecode.

Right now fwReqListWrapper sets _SQL_TYPECODE to 2003 and builds its MutableArray with 2002 in three places: the array constructor, the constructor that converts an ArrayList, and create(). The only thing tying those numbers to ARRAY and STRUCT is comments, and one of those comments sits above just one of the three calls. The same pattern appears in fwResListWrapper and fwHstListWrapper. The element wrappers fwRequestWrapper, fwResultWrapper and fwHistoryWrapper each hard-code 2002 as their own typecode.

I'll import java.sql.Types and use Types.ARRAY for the list typecode and Types.STRUCT for the element type passed to MutableArray. They are the same int values, so nothing the driver sees changes. Writing the meaning in code makes the explanatory comments redundant, so I'll drop the inline ones and shorten the _SQL_NAME Javadoc so it keeps only the note about matching what toDatum() builds. I could also add a shared constants holder or reuse fwRequestWrapper._SQL_TYPECODE for the element type. The element wrappers already use Types for their attribute arrays, though, so using java.sql.Types directly keeps things consistent and doesn't tie the list wrapper to a field on the element class.

The same edit goes into all six wrapper classes so none of them is left with magic numbers. In FileWatchTest, the round-trip tests call create() with 2003. They should pass each wrapper's _SQL_TYPECODE instead, and that includes the null-datum check. The tests should keep showing that toDatum followed by create returns the same fields, that a null datum gives null, and that updateData still works.